The void-listing routine currently moves on to the policyStatus1 "X" update step even when the control record's referenceNo has no matching master policy. For an unmatched reference, that step should be skipped, so nothing is done against a policy that was never located.

Right now the loop opens the master file with CFile.opens(name), checks master.equal on the trimmed referenceNo, and prints the policy details if it matches. Whatever happens, control falls out of the try/catch and reaches the service step, which sets up "rte.search.master.log.ProcessMasterAndLog" with policyStatus1 set to "X". The existing comment admits master can be null or sitting on the wrong record. The case I want to close is a successful open where the lookup simply misses: master is then positioned on some unrelated record, and the following step works from it.

The fix is an else branch with a return when equal fails. I'm keeping the change small. The exception path still prints "err =" and falls through, and I'm not adding a check for that here, so the comment has to say plainly that the missing-policy case is skipped while a failed open still carries on. The return leaves the whole method, not just the current record, which probably means processing stops at the first unmatched reference. Before relying on that I need to check what the enclosing loop and its callers expect. A test should cover two things: an unmatched referenceNo must not reach the update step, and a matched one must still print its line and run it.